Several helper extension functions in this utilities file are hard to read and maintain. They use misspelled parameter names such as foucsView, toogleView, fucusBG and unfucusBG, and meaningless names such as b, p0, p1, nif_name, res1 and minutes2. checkNetwork also creates a disposable container that it never uses. I want these names corrected and made descriptive, and the dead local dropped, so the helpers read clearly and typos stop spreading into callers' code. Runtime behaviour must not change: each function should keep the same signature types, results and side effects.

Today these helpers work, but their names get in the way. focusChangeVisibility and focusChangeBackground take parameters named foucsView, toogleView, fucusBG and unfucusBG. Their focus listeners name the focus flag simply b. The dialog click handler in checkInternet overrides onClick with p0 and p1. getMacAddr uses nif_name and res1. getTimeDifference calls its minute count minutes2 even though there is no first one. checkNetwork builds a CompositeDisposable that nothing touches. None of this changes behaviour; it just makes the code misleading to read.

The fix is to rename in place rather than restructure. focusView, toggleView, focusBG and unfocusBG replace the misspellings, and hasFocus replaces b. dialog and which match the platform's own naming for DialogInterface.OnClickListener. In getMacAddr, name and mac say what the values hold. In getTimeDifference, minutes is enough. I'm deliberately not rewriting any logic while doing this, so each function keeps its control flow, return value, log tags and message text. That keeps the change easy to review as purely cosmetic. The unused CompositeDisposable in checkNetwork simply goes away. After that I should check whether the file still uses its import anywhere, and remove the import if not.

The one place where a rename is not purely local is the parameter names of the public extension functions. In Kotlin, callers can pass arguments by name. Any call site written as focusChangeVisibility(foucsView = ..., toogleView = ...) would stop compiling. I need to search the project for calls to focusChangeVisibility and focusChangeBackground and confirm they pass their arguments by position. If any use named arguments, they have to be updated to the new names at the same time. Positional callers are unaffected, because the parameter types and order stay exactly as they are. The onClick rename is safe because overriding with different parameter names is allowed. It might produce a warning at most, and the new names match the interface's conventional ones.

Inside the lambdas, the unused view parameter of setOnFocusChangeListener stays as it is. I'm only renaming the flag that is actually read. In getMacAddr, the variable still comes from nif.name and is checked against "wlan0". The early empty return for a missing hardware address stays, and the same string is logged under "device_id" and returned.

Since nothing should change at runtime, a test should pin down that equivalence. For focusChangeVisibility, gaining focus should make the toggled view VISIBLE and losing it should make it INVISIBLE. For focusChangeBackground, the focused and unfocused drawable resources should be applied in the same way as before. getTimeDifference should still return the same difference for a given pair of inputs. Beyond that, a clean build of every caller is the main check, because that is where a named-argument breakage would show up.